The booking-detail screen for a 1-on-1 appointment sometimes shows the wrong appointment or crashes. The detail request sends the course id where the server expects the course-relation id, so it can return another booking's details or none at all. If the server answers with an empty body, the screen crashes instead of leaving its fields as they are. The teacher avatar is loaded against an activity context that may be gone by the time the response arrives. The screen should show the selected booking and survive empty replies and late responses.

The activity builds the studentAppointDetail URL with courseRelaId set to courseId. The parameter name says the server wants the relation id. The activity probably already holds a courseRelaId value, and the fix is to pass that. In onSuccess the response goes through jsonStringToModel, which uses Gson. For an empty body Gson returns null. The existing comment even says the caller does not check for this. The code then calls getStudentAppointDetail() on that null and throws. Only the inner detail block is null-checked today.

I'll put a null check on the bean before the existing detail check. An empty body then behaves like a missing detail block: the views keep whatever they show now. I'm not adding a placeholder or an error message. That would change what users see, and the current code has no pattern for it. Both the inline comment and the jsonStringToModel comment need rewording so they no longer say the caller skips the check. For the avatar, Glide.with(context) ties the request to the activity. A callback that lands after the activity is destroyed can fail inside Glide. Using getApplicationContext() avoids that. The cost is that the load is not cancelled when the activity goes away, which is acceptable for a single image.

The same copy of this callback exists in OrderClassBCYuekeDetailActivity and TeacherPageYuekeDetailActivity. They need the same three fixes, or they will drift apart. A test should check that the request URL carries the relation id and not the course id. It should also check that an empty response body leaves the views untouched without throwing, and that a normal body still fills in the name, label, price and avatar.